On a device without Chrome, tapping the Gamezop banner on the settings screen (and the Gamezop banner on the home screen) does nothing useful, because the page launch is tied to Chrome. The page should open in whatever browser is installed, like the Instagram link already does.

Right now SettingsClickListener builds a CustomTabsIntent with the toolbar colour, pins the intent to "com.android.chrome", and calls launchUrl with fragment.gamezopUrl. When Chrome is missing, that launch has no target and probably throws ActivityNotFoundException, so the banner tap fails. HomeFragment does the same for GAMEZOP_URL. I considered checking for Chrome through the package manager before building the tab. I'd rather keep the Chrome path as it is and catch ActivityNotFoundException around launchUrl. In the catch I start a plain ACTION_VIEW intent for the same Uri with no package set, so any browser can handle it. Users with Chrome still get the coloured custom tab.

The home screen needs the same fix, plus the import for ActivityNotFoundException. In the settings test I'm extending the Instagram-without-app case. It registers a browser ResolveInfo for the gamezopUrl intent and clicks gz_banner. Then it checks that the next started activity carries the page's data and has a null package, which proves it isn't pinned to Chrome.